The ModTiers enum holds one material, ATROCIOUS, but it carries a constructor, five stored fields and a supplier wrapper for its repair ingredient. That is a lot of scaffolding for a single fixed set of stats, and it makes the tier harder to read at a glance. I want ATROCIOUS to report the same values in a simpler form, with no change to how it plays.

Right now ATROCIOUS is built with 250 uses, 6.0F speed, 2.0F attack bonus and 14 enchantability. Its repair ingredient is a Supplier that calls Ingredient.of(MItems.ATROCIOUS_TOOTH.get()) when invoked. Each of the four numeric getters just returns the matching field, and getRepairIngredient calls the supplier. With only one constant, the parameterised constructor buys nothing. I plan to drop the fields and the constructor, leave ATROCIOUS as a bare constant, and have each getter return its literal directly. The repair getter builds the ingredient inline. It still resolves the registry object only on call, so the laziness the supplier gave is kept: the tooth item is looked up when something asks for it, not while the enum is initialising. That makes the java.util.function.Supplier import unnecessary. The getter between getAttackDamageBonus and getEnchantmentValue, probably the tag one, stays as it is.

If another tier is added later, going back to constructor arguments would make sense. For now, literals are the clearest form. Tests should pin the four numbers and check that the repair ingredient accepts the atrocious tooth, so any later reshaping can't change stats without failing. The thumper test's shield-bounce timing is being reworked alongside this, but that is about entity behaviour and not this file.